The link-switch connection path ignores the SDK-wide choice to protect traffic with a stream securer. When an app turns on `ACDC.secureStreamEnabled`, a device managed through link switching still connects each link through the older link-setup handshake, over a plain main pipeline. Both the link-setup mode and the stream mode should work here. With the setting off, behaviour should stay as it is today. With it on, link-switched connections should use the stream-securer mode, so apps get one consistent connection behaviour whichever way the device is reached.

Today `LinkSwitchJob` builds `mainPipeline` as a plain `IOLinkPipeline`. It hands that pipeline to `preambleConnectionReceiver` for `device.linkTransport` and wires its receive and input-failure callbacks into the device connection. `connectionJob` always returns a `LinkConnectionJob` driven by `linkSetupFactory`. So whatever `ACDC.secureStreamEnabled` says, every link brought up by this job goes through link setup. The stream-securer machinery is never involved.

The pieces for the other mode probably already exist: `LinkConnectionJobV2`, which takes a `StreamSecurer` instead of a link setup factory, and `StreamSecureIOLinkPipeline`. The gap is that this class never chooses them. I want the mode decided per connection job, based on the flag. That needs a main pipeline that can serve either job.

For the pipeline, I plan to switch `mainPipeline` to `StreamSecureIOLinkPipeline` unconditionally rather than picking a pipeline type from the flag. The pipeline is built once, at construction, and shared by every link that becomes MAIN. Connection jobs, by contrast, are created later and per link state. Choosing the pipeline type separately would risk a job and a pipeline disagreeing. I still need to confirm that `StreamSecureIOLinkPipeline` behaves like the plain pipeline when `LinkConnectionJob` drives it with no securer attached. I also need to confirm that `preambleConnectionReceiver`, `onReceived` and `onInputFailure` accept it unchanged.

In `connectionJob`, I branch on `ACDC.secureStreamEnabled`. When it is true, I build `LinkConnectionJobV2` with a fresh `StreamSecurer()`. When it is false, I build the existing `LinkConnectionJob` with `linkSetupFactory`, exactly as now. Every other argument is the same in both branches: the socket factory from `buildSocket`, `allowedToConnect` as the combine delegate, the shared mutex, the result flow and the loggers. I also declare the return type as `Subscription`, so callers don't care which job they get. I considered threading a flag into `LinkConnectionJob` itself, but that class is built around link setup, and a separate V2 type already exists for the other mode. Duplicating the argument list in two branches is verbose, but it keeps each constructor call obvious.

On edge cases, the flag is read each time `connectionJob` runs, not once per `LinkSwitchJob`. If the setting changes while a device is alive, different links could end up on different modes over the same pipeline. I should check whether the flag is fixed at SDK init; if it can change later, reading it once may be better. Each job gets its own `StreamSecurer`, so no securer state leaks between links or reconnects. The doc comment on `connectionJob` should name the flag that is actually checked, so readers aren't sent to a different property. I also need to check whether the wired path in `WiredLinkSwitchJob` makes its own choice.

Tests should pin down four things. With the flag off, a `LinkConnectionJob` using `linkSetupFactory` is produced, and traffic flows as before. With the flag on, a `LinkConnectionJobV2` is produced, each with a distinct `StreamSecurer`. In both modes, data received on the main pipeline still reaches `device.connection`. Input failures still route to `onMainLinkFailure`.